The service that fetches e-commerce invoices cannot yet do several things the invoice flow needs. It cannot check fetched invoices against the settlement order using each order source's configured rules and tolerances. It cannot decide per tenant whether invoice detail lines are required, or move supplier file links into internal storage. It also cannot record the order's invoicing state and resync the order list, or email the purchaser when invoicing finishes. Without these, bad invoices are not caught and users are not told when their invoices arrive.

FscGetInvoiceDataAbilityServiceImpl already pulls invoice data for settlement orders. Near its end, it updates the order description through fscBillOrderDescUpdateBusiService with the retransmission flag set to "1". What it lacks is a set of small helpers that the rest of the invoice flow needs. These are a configurable amount check, a tenant switch for detail lines, relinking the invoice file, a state update carrying a failure reason, an ES resync and a completion notice. I want each as a private method in this class so the main flow can call them. This avoids spreading the logic into other services.

For the amount check I query the unified parameter service with a code built from the order source, "invoice_check_" plus getOrderSource(). Each source can then enable its own dimensions with "1". The total check requires the summed invoice amount to be no less than the order's getTotalCharge(), with no tolerance. The untaxed and tax checks use a configured tolerance divided by 100, so "50" allows a 0.50 shortfall against the summed item untaxed amount or item tax. If the tolerance text is blank, that dimension is skipped even when enabled. The method returns false at the first failing dimension. A non-"0000" response throws 191019. One risk worth flagging is that the invoice sums use reduce over getAmt, getUntaxAmt and getTaxAmt. Any null amount there throws a NullPointerException rather than failing the check cleanly. I want to write that down so it is dealt with deliberately.

The detail switch reads "invoice_upload_details_2" for the tenant. It throws 191031 on a bad response and returns false only when reqDetailed equals NOT_NEED_INVOICE_INFO. That constant probably already exists in the class and holds "0", but I still need to look. Blank or any other value means details are needed. The file helper calls fscFileUploadOSSByUrlAtomService.uploadFileByBrl and returns the inner URL. On failure it throws with the uploader's own response code instead of a fixed one. The state helper always sets the retransmission flag to "1" alongside the invoicing state, reason and tenant. The ES helper builds the sync request from the order id and the request's tenant fields. dealPrice turns null and zero into 0.00 so callers can compare without null checks.

For the notice I address the order's swapUserId, falling back to createOperId when it is empty. I fetch the member detail through umcDycMemberQryDetailAbilityService and send the "INVOICE_FINISH_NOTICE" task through fscSendInvoiceMessageAtomService only when a registration email exists. Otherwise I log the order number and skip.

Around these I need the supplier id settings. jdIdFl, snIdFl and JD_SUP_ID are read as Long with defaults. fullElecId is read as a String because it is matched by substring. I also need to autowire the delete-sync, order mapper, notification, dictionary, member query and interaction log services, and add the imports. I need to check that the logger, @Value and the existing fields I lean on already resolve in this class. Those fields are fscCfcUniteParamQryListDetailExternalService, fscFileUploadOSSByUrlAtomService and fscComOrderSyncAbilityService. I also need to confirm that a new static log field does not clash with anything already declared.

Tests should pin down several behaviours. Each dimension of checkCfcParam should be tested at exactly the boundary, for example invoice total equal to order total passing and one cent below failing. The tolerance needs testing with "50", and a blank tolerance must skip the check. needInvoiceInfos should return false only for "0". dealPrice should return 0.00 with scale 2 for null and zero. The notice should go out only when an email is present and should target swapUserId when it is set.